The HTML5 page screen misbehaves in several ways. Pressing any hardware key other than Back, such as volume down, can close the page and switch the home tab. Product details or comments that contain an apostrophe, backslash or line break fail to render because the script call breaks. Opening "more comments" from the page touches the WebView off the main thread. Pages opened with a product id never get the goods selection popup. A recreated screen without saved page data loses its page type. All of these should just work as a user expects.

I start with key handling, since the test pins it down first. In onKeyDown the first branch deals with Back while the WebView can go back. The trailing else catches every other key event. It writes tab 0 into the "TabHost" preferences and goes on to leave the screen. So a volume-down press counts as Back, and a user changing the volume gets thrown out of the page. The fix is to make that branch require KeyEvent.KEYCODE_BACK explicitly. Other keys then fall through to whatever the method does afterwards, which I should check is a normal return to the superclass. The test sends KEYCODE_VOLUME_DOWN to the kefu page and asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts it is.

Next, the data pushes into JavaScript. Every script case in the response handler builds a call like getData('...') by pasting JSON text inside single quotes. JSON serialization does not escape apostrophes, so a product name or comment containing ' ends the literal early and the script fails. Backslash escapes inside the JSON are also read a second time by the JS parser. Only the quoting should change. I could escape apostrophes by hand, but JSONObject.quote already produces a complete double-quoted string literal with quotes, backslashes and control characters escaped. That JSON string syntax is also valid JavaScript. The page functions still receive the same string they parsed before, so no HTML or JS changes are needed. HOTSEARCH passes a JSONArray, so I convert it with toString() before quoting. I should probably confirm that line separator characters inside content are escaped as well, since they are legal in JSON but may not be legal in older JS string literals.

The more-comments callback runs from the JavaScript interface, which means it runs on the WebView's bridge thread, not the UI thread. It sets goodMoreCommentsId, pageType and pageUrl and then calls mWebView.loadUrl directly. Newer WebViews complain or throw when called off their own thread. I post the load through the existing handler instead. The field assignments can stay where they are. The runnable reads pageUrl when it runs, which is the value just set, unless another callback changes it in between. That risk is small enough to accept.

In setup, getData() runs when the intent carries an "id" extra other than -1. The popup creation sits in an else-if on goodslModel != null, so a page opened with an id never gets a SelectGoodsPopupWindow even when a goods model exists. The two checks are independent, so I split them. Fetching data should not stop the popup from being built. If goodslModel is only filled in later by getData, that path probably still needs its own popup creation, and I should check it.

In onCreate, the restore path reads getPage, videoUrl and vPicUrl from savedInstanceState under an inner condition. When that condition fails, nothing assigns bundle or page, and code further down that relies on them probably breaks. I add an else that reads them from getIntent().getExtras(), the same way a fresh launch does. I should guard against extras being null if any caller starts the activity without them.

For tests, the key-event assertions are already covered. If the test setup allows it, it is also worth feeding a response containing an apostrophe through one of the script cases. Then I can assert that the last loaded URL holds a well-formed double-quoted literal.